The upgrade manager keeps its state in settings properties whose names describe something else. The last optional version it reported lives in a property called `uuid`, and the last notice message in one called `localVersion`. Several other settings names have the same problem. Anyone reading or changing this code is misled about what is stored, and that invites bugs. Please give these settings names that match their contents. Values users already have saved must survive the change.

Today the version check in AppUpgradeManagerImpl compares the latest server version against `AppSettings.uuid`. It writes that version back there so the same optional version reports only once unless `force` is set. `saveNotice` uses `AppSettings.localVersion` to hold the last notice message. It skips empty messages and returns false for a repeat. The doc comment in AppSettings even has to warn that `localVersion` holds a notice and not a version number. Other names in SPLite drift the same way. `country`, `upgradeState`, `isTipsShown` and `launchCount` probably hold a local user JSON, a UI mode, a staging flag and a room mode, and `saveSecret` takes a parameter called `uuid`. The names and the uses do not match.

I'll rename the properties throughout SPLite, SettingsLoader and AppSettings, and update every caller. I will not touch the storage keys: K_UUID, K_LOCAL_VERSION, K_COUNTRY and the rest stay as they are. Adding new keys would need a migration, and without one users would lose what they have stored, such as their reported version and last notice. The defaults also stay the same, for example -1 for `uiMode` and true for `isStaging` when there is no delegate. Inside `isNewerVersion` I'll give the per-part integers plain names. I'll also drop `DEFAULT_ZERO`, since I find no use of it.

Tests should check three things:
- A given latest version reports once, then returns false until `force` is set.
- `saveNotice` rejects empty and repeated messages.
- Values written before the rename are still read back under the new names.